The file adapters report a plain tap on an item outside selection mode under names that say "selected" (onItemSelected, onItemSelectionChanged). The names differ between adapters and misdescribe the event. We want one consistently named tap callback so hosts can handle it uniformly and without confusion. The model and sort classes have also moved to new packages, and the adapters need to follow.

In FileGridAdapter, when selection mode is off, a tap calls host.onItemSelected with the holder's adapter position and then notifies the listener with onSelectionChanged. That first call is not a selection at all. It is an ordinary click. FileListAdapter uses the same misleading name. ImageGridAdapter calls controller.onItemSelectionChanged instead, so the same event goes by two names. I'm settling on onItemClicked, matching the new app.filelist.SelectionListener interface, which describes it as a tap outside selection. I'm only renaming the call, not changing its behaviour. The position argument and the listener notification stay as they are.

The imports also need updating: ImageSource goes to app.media.model, and SortField and SortOrder go to app.storage.sort. Whatever implements the host still needs checking, because it must provide onItemClicked. A test should confirm that a tap outside selection mode reaches onItemClicked with the right position.